When a control unit reports Offline more than once, its disconnect time and alarm-sent flag are reset instead of kept from the first Offline report, so offline-duration alarms misbehave. After the server connection comes back, the proxy also stops getting updates from the control unit. Offline tracking should stay stable, and updates should resume after reconnect.

The status-setting code combines the Offline check and the `disconnectedDate == null` check in one condition. The comment says repeated Offline calls must not move the disconnect time. But when a second Offline arrives, the combined condition is false, so the else branch runs. That clears `disconnectedDate` and resets `setAlarmNotificationSend(false)`, which is exactly what the comment says must not happen. I'll nest the null check inside the Offline branch. Then only a non-Offline status clears the date and the alarm flag. A test should send Offline twice and check that the date and the alarm flag survive. It should then send an online status and check that both are reset.

The reconnect path has two gaps. When setup catches `IllegalStateException`, it registers the proxy as a reconnect listener but never sets `reconnectListenerAdded`. Other code that looks at the flag probably believes no listener exists, so I'll set it to true there. In `reconnected()`, the status is pushed again but `steuereinheitListener` is not re-attached to `steuereinheitObject`. Changes from the unit probably go unseen after a reconnect, so I'll add the listener again before `setStatusStatus`. I still need to check whether the listener can remain attached across a reconnect. If it can, we would register it twice and get duplicate events.